The weather rows builder stores the wind, cloud and pressure icons in locals typed as VectorImage. Elsewhere, the icons from AppIcons are now handled as Compose's androidx.compose.ui.graphics.vector.ImageVector. The builder should use that same Compose vector type, so the icons it passes into each row line up with the rest of the UI code and the project builds cleanly.

In the builder, AppIcons.wind(), AppIcons.cloud() and AppIcons.pressure() each go into a local typed as VectorImage. Each icon is then passed as the fourth argument of a ListRowModel for the clouds and pressure rows, and probably the same way for the wind row. Around the codebase, several separate names are in use for what is really one vector icon type: VectorImage, IconVector, IconImage, m0.ImageVector, vector.ImageVector and app.vector.ImageVector. The sibling code that reads these icons, such as IconLabel casts, the replay play/pause icon, the insights icon and the ImageVector imports, is moving to androidx.compose.ui.graphics.vector.ImageVector. If this file keeps the old name, its locals won't match what AppIcons hands back once those accessors use the Compose type.

I'll write the fully qualified Compose name on each of the three locals, which matches how the neighbouring files spell it, rather than adding an import. Nothing else changes: the row keys, labels, help texts, the navigate/nav pair reused for the pressure and traffic rows, and the WeatherRowAction stay as they are. I still need to check that ListRowModel's icon parameter and the AppIcons accessors are declared with the Compose type, or the build will fail. A test should confirm that the wind, clouds and pressure rows still carry non-null icons and their existing keys and labels.